The shared dialog builder is now CustomDialog.DialogBuilder, and the regular-font text view now lives in the common widget package as RobotoRegularTextView. The progress dialog still extends and returns the old builder and casts its message view to the old text view type, so it is out of step with the other dialogs. Bring it in line so it builds and chains like them.

MyProgressDialog subclasses CustomDialog.Builder. Its constructor inflates R.layout.progress_dialog, casts the view with id progress_dialog_tv to RegularFontTextView, and passes the layout to setView. setMessage sets the text and returns this as a CustomDialog.Builder so callers can keep chaining before create(). The other dialogs, such as RetryDialog, CategoryFilterDialog and MenuFragment's baseDialog, are moving to CustomDialog.DialogBuilder and RobotoRegularTextView. So this class has to follow, or it will not compile once the old names are gone.

The fix is a straight rename. The superclass changes to CustomDialog.DialogBuilder, the setMessage return type changes to match, and the field and cast change to RobotoRegularTextView. The cast only works if progress_dialog.xml declares that view class for progress_dialog_tv, so the layout probably needs the new tag too, and I still need to check that. Behaviour should not change. A quick check is to build the dialog, call setMessage, and confirm the text shows and create() still works on the returned builder.